MenuPanel no longer builds. The screen metrics, font and shared drawing and parsing helpers now live together on the canvas and game classes. Several fields it reads have also been renamed: the frame set's widget list, the slot bounds fields, the hero array and the item view's attack value. MenuPanel still uses the old holders and names everywhere. It needs to compile against the current shapes of those classes. Menu layout, centering, cursor placement, popup text and stack counts must look and behave exactly as before, so the game's menus keep working.

MenuPanel reaches into shared state in many places. It reads screenWidth, screenHeight, lineHeight, charWidth, cellSize and font from Constants. It calls Game helpers such as drawFrame, drawColoredText, fillBackground and drawSmallText. It walks the current frame set through frameSets[curFrame].slots. It reads slot.bounds through x, y, width and height. It checks Game.party[0].tier and itemView.attack. All of those references have moved or been renamed. Other files now read the metrics from GameCanvas, and Game extends GameCanvas and takes on the old Util helpers. So this class has to follow along. Nothing about what it does should change.

The metric reads become GameCanvas.screenWidth, screenHeight, lineHeight, charWidth, cellSize and font. The frame set's list is now items, so findItemById, computeScrollLimit, getItemCount, the selection and activation code, the text setter and handleKey all index items instead of slots. Game.party becomes Game.heroes, and the item view's attack becomes attackBonus. For drawing, drawFrame maps to drawBox, drawColoredText to drawText with the same colour arguments, and fillBackground to fillRect. Just below the colour calls, the title already goes through Game.drawText with colour 0, so the new name matches the call already used there.

The bounds rename needs the most care. The new fields are left, top, right and bottom. WidgetSlot already uses bounds.right minus the text block width as the horizontal slack, so right and bottom still hold sizes and not far-edge coordinates. I map x to left, y to top, width to right and height to bottom one for one. I must not rewrite anything as right minus left. That would move the cursor anchor, the cellHalfWidth and cellHalfHeight values, and the popup placement, where anchor (100,60) with an 80x30 block must still give (60,25). The wrap width for -1/-1 text stays the slot width less one charWidth. fitTo still gets the same two size values.

The stack-count call is less certain. It used drawSmallText with a final argument of 2, and I am pointing it at drawColoredString, which WidgetSlot calls with a colour as its last argument. If 2 there means a colour, the count would probably render nearly black instead of in a small-text style. I need to look at the helper's signature and either confirm it or pass a proper colour. The behaviour I want is unchanged. Relying on a possible regression is not acceptable.

Other edges stay as they are. The list-menu constructor still reads lines[0] before checking length, so lines must be non-empty. getItemCount keeps its null check on the list. outOfRange now receives the items vector and still guards the same elementAt calls as before. The gameMenu and saveMenu/loadMenu backgrounds keep their full-screen fill on 176-wide screens and their fixed rectangles elsewhere. Other classes that still name Constants, Util, slots or the old bounds fields need the same treatment. MessageBox and WidgetSlot are already being moved over.

A test should first check that the class compiles. It should then check that a list menu's width is the widest line plus two charWidths, that auto-positioned panels centre on the screen size, that selecting a script slot sets the anchor and cell fields from left/top/right/bottom, and that the popup position example holds. It should also check that a skill entry below the hero's tier shows the level requirement text, and that a stack count still draws visibly.